The data-sync service no longer compiles now that the transaction entity, the DAOs and the sync models expose Kotlin properties and Kotlin nullability instead of Java-style accessors. When a sync updates an existing transaction, the service has to build again and behave as before: resolve or create the receiver, carry over the confirmation flag, and decide whether stored splits are replaced.

The update path in `SharedDataService` maps a `TransactionModel` onto a stored `Transaction`. Three spots break under the new types. `newModel.receiver` is a mutable `var` on a data class, so the `isNullOrBlank()` check does not smart-cast it, and `findExact` probably now takes a non-null `String`. The receiver-creation line below it already uses `!!`, so I will use `!!` inside the guard too. The entity's flag is now the Kotlin property `isConfirmed`, so assigning `transaction.confirmed` no longer resolves. `getSplits` probably returns a read-only `List` now, while the split comparison below probably removes or edits entries in `oldSplits`. Calling `.toMutableList()` gives it a local copy to change.

I am keeping the model's `IsConfirmed` name as it is, since `TransactionModel` still declares it. A test should sync an update with a new receiver name, a receiver that already exists, and a blank receiver. It should check that the confirmation flag is saved, and that splits are kept when every old split still matches the database and replaced when one does not.